Small geometry helpers are copied across classes. SafeRoi has its own private double-to-float conversion, and profile export works out cumulative point distances inline. These should use the shared geometry utilities so conversion and distance logic live in one place and stay consistent.

SafeRoi rebuilds line, point and polygon ROIs from stored "xpoints" and "ypoints" attributes. It parses them to doubles and then narrows them with a private toFloat loop that casts each element. That helper does the same job as the one in Geometry, so I'll call Geometry.toFloat and delete the private copy. The result is still one float per parsed double, and empty arrays probably pass through unchanged, though I'll check that Geometry.toFloat accepts a zero-length input.

The same cleanup applies to ProfileData. It sums Math.hypot between consecutive points by hand, and it should take the distances from DoublePolygon.getCumulatedDistance. For that to be correct, the method must return one entry per point, starting at 0. I also need to keep the null-polygon case, which yields no rows. A test should round-trip a polygon ROI through the element and compare coordinates. A second test should check the DISTANCE values of a profile against hand-computed sums.